The chart control interface that carries font and label appearance (shadow, bold, color, size) is named SeriesLabelControl. Legends, titles, axes, data tables and the chart area all use it, not just series labels. The name misleads readers. It should be renamed to reflect that it describes font settings, with all users kept compiling.

The interface in com.tf.chart.control defines isShadow/setShadow and label font setters such as setLabelBold, setLabelColor, setLabelSize and setLabelFontSize. Callers include TextLabelModel, the font property handlers, TabPageFontWrapper, and dialog panels like LegendPanel, which cast getFormatOptions() to it before handing it to fontPage.setChartItem. Nothing in it is specific to series labels, so the name hides what it is. I'm renaming the type to FontSettings rather than adding a new interface beside it and deprecating the old one. A second interface would leave two equivalent types and casts that could fail depending on which one an object implements. A straight rename keeps one contract. The methods and their behaviour stay the same.

Every import, cast, field, parameter and return type has to follow. That covers LegendPanel, the other dialog panels, the handlers, TabPageFontWrapper's Javadoc, and the TextLabelModel extends clause. Any implementors elsewhere probably need a look too. The build compiling is the real check. A simple test should confirm a legend model still casts and applies font changes.